The resend-activation-email modal card still leans on opaque names: a numeric layout id, single-letter calls for click handling, translation lookup and the repository, and its own dismissal call. Other modal controllers now use readable names and a shared way to close the top modal. Bring this card in line so it is easier to maintain and behaves the same.

Today ResendActivationEmailController passes 2131558555 as its layout, injects d7.h_2 as the authentication repository, and looks up its title with translations.a. It wires the resend button through L7.e, calls u() on the repository, then dismissModalCard(). attachedView is declared suspend. Sibling controllers such as PositiveNegativeDialog, DeleteAccountConfirmController and ProfileLanguageController are moving to R.layout references, translations.translate, extensions.onClick, navigation.dismissTopModal and a non-suspend attachedView override. This one has to follow, or it stops matching the base class signature.

So I switch to R.layout.view_resend_activation_email and the AuthenticationRepository type. I call resendActivationMail() and then dismissTopModal(), keeping that order so the card still closes only after the resend returns and stays open if it throws. The comment should name the new method. The bindView id 2131362428 stays numeric for now, as ProfileLanguageController does too. A test should check that a successful resend dismisses the card and that a throwing resend leaves it open. It should also check that the title key is still mychrono24.accountValidation.title.